The tutorial script still talks about the match through vague names: generic "cells", "registers", a "selected sprite", "banner" and "overlay" sprites, scene "args". The shared match, ball and scene state it relies on now uses names that say what the data is: the 22 players, the ball, team info, the active player and pass receivers. The tutorial needs to follow those names so the project builds again and readers can tell which player or ball field each opcode touches. Its behaviour must stay exactly the same: same script, same opcodes, same indices, same scene changes.

The tutorial interpreter reads a byte script and, opcode by opcode, pokes the match state directly. It clears every player array except a few kept fields and resets slot 13 to the shirt slot, zeroes most of the ball array, sets single player or ball fields from shifted operands, brings players into play, gives them action states, picks who the tutorial treats as the active player and the two receivers, and on failure jumps to scene 5 with values 375 and the level. All of this goes through MapData, GameFlags and GameEngine fields whose names used to be generic.

Those classes now describe the data as it really is. MapData holds players as int[2][11][55] and the ball as int[18], with the per-team shorts in teamInfo and the controlled player in activePlayer. GameFlags names the two pass targets receiverA and receiverB. GameEngine keeps the scene values in sceneValues and switches scenes with goToScene. ResourceLoader's reader for the script is readBytes. With the old names gone the tutorial no longer compiles, so it has to move with them.

I'm doing this as a straight rename at every call site, not by keeping old aliases in the shared classes. Aliases would leave two names for one array and hide exactly the confusion this is meant to remove. Nothing else changes: every index (13 for shirt slot, 25 for action target, 0 and 1 for position, 14 for last touch in the ball), every action state constant passed to placeSprite (0x5B, 0x55, 0x62, 0x6C and the script-supplied one), the skip set 6, 11, 12, 13 when clearing players and 11, 12 when clearing the ball, and the scene values stay as they are. The new MapData comments actually confirm the old meaning: ball[14] is team | slot << 1, which is why the tutorial splits it with idx & 1 and idx >> 1, and player [25] is the action target in the same encoding.

A few things need care. linkSprite now takes a short[] for team info, and teamInfo is short[][], so passing teamInfo[layer] lines up; the write of 2 into teamInfo[layer][0] fits a short. attachSprite makes the given player mark the ball for n seconds, so the call with 3 on the active player when operand B is 14 keeps its meaning. I still need to check that readBytes returns the same byte array for "/tutorial" as the old reader did, since the interpreter reads raw signed bytes and only opcode 14 masks with 0xFF; a change in type or signedness would quietly shift operands. The tutorial's null checks on activePlayer and the resets of receiverA, receiverB and activePlayer must hit the same fields GameFlags and MapData read elsewhere.

Other places that used the old names, like the match logic and rendering, change alongside this and are outside this file. I should grep the rest of the project for any leftover references to the old names so nothing is half-renamed.

For testing, the build succeeding is the first check. Beyond that, playing the tutorial from each level should give the same sequence as before: the same players placed in the same action states, the ball's last toucher copied into the right player's target and position, the failure path landing in scene 5 with 375 and the level, and the overlay shown for the selected slot on level 0. A recorded run comparing player and ball arrays after each opcode would pin this down best.